The folder package has classes with placeholder-style names: FolderPresenter2 implements FolderView, although it manages a folder's envelopes and does not act as a view. FolderEnvelopeLoader2 and EnvelopeListLoader2 have similar names. These names mislead readers and collide with the real presenter and view types. Rename them to names that describe their roles, and keep behaviour exactly the same.

FolderPresenter2 is constructed in AppModule2's provideFolderFilter and is returned as a FolderView. It injects itself through ServiceLocator's injectFolderTarget15, and AccountFolderMembersInjector fills its five fields. Its name says nothing about its job, and the FolderView interface it implements is really a manager contract with nested FolderListener and FolderActionListener types. I'm renaming the class to FolderManagerImpl and the interface to FolderManager. This is a rename only, not a restructure, and in the injector only the generic type argument, the parameter types and the class comment change. The odd mapping between provider names and fields, such as the UserManager provider filling folderRepository, stays as it is, along with the null check that runs before any provider is called.

The rename touches several other places: AppComponent's inject methods, the imports in AppModule2, the Provider<FolderView> in MailPresenterMembersInjector, and comments such as the one in FolderPagerActivity. The loader renames follow the same pattern, to ConversationListLoader and BaseEnvelopeListLoader. Other references probably remain in files I haven't checked yet, so a project-wide search is needed. A test should confirm that the injector still fills every field and still throws NullPointerException on a null instance.